When a group timer is sent for a group containing a generation-one bulb, the "timerSet" report never comes. A pending flag is raised for generation one, and nothing on that path ever sends a timer or clears the flag. A group that mixes mesh and gen-one lamps should report as soon as its mesh lamps acknowledge.

Right now sendGroupTimer checks group.hasGenOneBulb() and, if it is true, sets hasPendingGenOneTimer. The only other thing in that branch is a TODO, so no gen-one timer is sent. According to the method's comment, that flag is cleared only when a generation-one notifyTimerSet arrives. Nothing on this path produces one, so notifyTimerSet probably keeps waiting forever and "timerSet" is never broadcast for a mixed group.

Gen-one bulbs already get their timers from GenOneTimerActivity, which sends them and reports on its own. So rather than implement the TODO here, I drop the gen-one branch and keep only the mesh flag and the ServiceManager call. A group with only gen-one bulbs then sets no pending flag at all. Whether that case is reached from the group screen, and how notifyTimerSet behaves with no flag set, still need a look.

A test should pin down the mixed case. Build a group with one gen-one lamp and one mesh lamp, call sendGroupTimer, then send a mesh notifyTimerSet. Exactly one true "timerSet" report should follow.